ObjectList carries several redundant alias methods that only repeat existing members: extra names for capacity, count, indexOf, copy and getItems. The public surface should be trimmed to one name per operation so the API is clearer and easier to maintain.

Today ObjectList exposes maxCapacity, which returns elements.length just like the capacity accessor above it. It also has nonNullCount and liveCount, which both return nonNullCount just as count() does. indexOfFrom forwards to indexOf(t, startIndex), cloneList returns copy(), and items and rawArray return the same backing array as getItems. None of these add behaviour. They only spread callers across synonyms. Keeping them would mean each has to be documented and kept in sync. Deleting them leaves count, indexOf, copy and getItems as the canonical names. Style gets the same cleanup for its forLevels, forProduct and withNext wrappers.

The real risk is callers elsewhere in the project that still use the aliases. I need to find every call site and move it to the canonical method. Since each alias simply delegates, behaviour does not change. A test should confirm that count, indexOf with a start index, copy and getItems still return what the aliases did. Compiling the whole project will catch any call site I miss.